Three UI test classes each keep their own copy of the "find the visible text and tap it" helper, and the copies have drifted apart: different visibility checks, different ways of finding the view to click, and different handling after the tap. Tests should share one tapping behaviour so fixes apply everywhere.

In TodoJobsTest, the private views walks the tree and stops at any view where isShown is false. The private tap takes the first TextView with the exact text, climbs to the nearest parent with hasOnClickListeners, clicks it, then calls waitFor("a tap") { true } to let the main looper run. ClosetJobsTest climbs to the first isClickable view instead and checks visibility directly. CreditJobsTest has a third variant. I am moving one version into AppTest. It filters on visibility == VISIBLE, which within the walked subtree also means every ancestor below the root is visible. It prefers a parent with a click listener and falls back to one that is merely clickable. It idles the main looper afterwards and accepts either a root view or an Activity.

For TodoJobsTest, I only need to delete its private copies. The calls it makes pass the dialog's decor view, so they resolve to the root-view overload. One difference to keep in mind: isShown also requires the view to be attached to a window, and the shared filter does not, so a detached subtree could now match. Dialog and activity decor views are attached, so this probably does not matter here. I also want to confirm that idling the looper settles the dialogs as well as the old waitFor call did. The existing TodoJobsTest tests should keep passing unchanged. They are the check that both the listener-first climb and the looper idle still work for the to-do dialogs.